Several test classes each build their own "unreachable host" for offline steps, and they build it in slightly different ways. The tests should share one way to point the app at a local address where nothing listens, so offline behaviour is exercised the same way everywhere.

Today BuyingTest has a private deadHost that opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It closes the socket and returns "127.0.0.1:" plus the port. UpdateTest, TopicTest, HomeTest, SearchTest and SocialTest each inline their own version. Some bind to the loopback address, while others call new ServerSocket(0), which binds to all interfaces. SocialTest uses a backlog of 50. The result is always a port that was briefly free and that nothing listens on once the socket closes, but the copies differ in small ways.

I'll move BuyingTest's helper into ShopTestBase as a protected static deadHost and keep the loopback bind, since the returned host is 127.0.0.1 anyway. The subclasses call that one helper, and the now-unused java.net imports come out of them. SocialTest extends ShareOrderTestBase, so I still need to check that this class reaches ShopTestBase. There is a small chance another process grabs the port after it closes, and every caller already accepted that. The existing offline tests cover the change: the retry UI and the fallback to the next stored host should behave as before.